In BookDetailsActivity, the comment list is stored in a field called lScrollListView. The `l` prefix is used elsewhere in the code for local variables, such as lCommentListAdapter and lIntent. Fields use the `m` prefix, as in mListView and mAddBookCase. A reader therefore takes this field for a local, and the generic name does not say which list it holds. Other activities have the same mismatch on a few fields. The comment-list field should follow the member naming convention and be named for what it shows, with no change in behaviour.

BookDetailsActivity declares `private ScrollListView lScrollListView` next to mListView. It is assigned from R.id.comment_list in the view setup. In onResume it gets a 0.5f divider through ViewUtils.setListDivider. Later it receives a CommentListAdapter and an item-click listener. That listener compares the position against getCount() - 1 to choose between AllCommentListActivity and CommentDetailsActivity. It also gets a footer TextView through addFooterView. The `l` prefix clashes with the local-variable names in the same method, such as lCommentListAdapter and lIntent. "ScrollListView" only restates the type, so it does not separate this list from mListView, which is also a ScrollListView (other_lv).

I am renaming the field to mCommentListView. The `m` marks it as a member, and "Comment" matches the layout id and the adapter it holds. I could rename it to mScrollListView, but that would still not tell it apart from mListView. I am not touching the local lCommentListAdapter. It really is a local, so its prefix is correct.

Every use has to change together: the declaration, the findViewById assignment, the divider call in onResume, setAdapter, setOnItemClickListener, the getCount() reference inside the anonymous listener, and addFooterView. A missed reference would fail to compile, so the compiler catches omissions. The inner-class reference is the one most easily overlooked. I am doing the same cleanup in SignActivity (lSignDays to mSignDays), SearchActivity (lHistoryLvAdapter to mHistoryLvAdapter) and LocalBookActivity (lLocalLvAdapter to mLocalLvAdapter). No behaviour changes, so a build plus a quick check of the details screen is enough. A tap on the footer row should still open the all-comments list, and a tap on any other row should open comment details.